When a spinner's options are fetched over the network and the request fails, nothing happens: the user gets an empty spinner and no way to retry. Loading can also crash when no form listener has been attached. A failed request should show the connection dialog with a retry, and loading should work without a listener.

Right now `GetOption` builds a request whose success path builds the options list. It adds a "لطفا انتخاب کنید" placeholder, sets the options on `obj`, calls `fb.updateData(obj)`, and then attaches a `LazyAdapterspinner`. The error lambda is empty, so a network failure is silently swallowed and the spinner stays unpopulated. Also, `fb` is dereferenced unconditionally, which probably throws a NullPointerException when the spinner is used without that callback wired up. I guard that call with a null check and keep the rest of the success path intact.

For the error path, I log the error, then reuse the existing `showConnection` dialog rather than inventing a new UI. Its `check` button dismisses the dialog and calls `GetOption(context1, obj)` again, so retries chain naturally. Each retry resets the click listener, so listeners won't stack. Tests should pin down two things. A failed request shows the dialog and retrying re-issues the request. A successful response with `fb` null still sets the adapter.